The pending-work structures in Mp3Encoder and the c60 event loop are still typed as RemovableMap, yet they are used as ordered queues of tasks and keys. They should use a proper double-ended queue type instead. That keeps FIFO order and lets entries be removed by value, as the queue code in these classes expects.

In Mp3Encoder, one constructor branch sets refCount to 3, payload to a LinkedHashSet and extra to a RemovableMap. remove2 drops the string from both, then calls notifyAll on lock. In c60, field l is a lazily created RemovableMap. K appends tasks to it with addLast, and O runs at most one queued task, returning false when there is no queue or it is empty. Both sites really treat the structure as a queue, so I'll switch them to kotlin.collections.ArrayDeque. It gives addLast and removal by element, and it is already on the classpath. I'm changing the field types, the allocations and the casts together, so no leftover RemovableMap cast hits an ArrayDeque at runtime.

Other readers of extra and l probably exist elsewhere and still need a look for RemovableMap-specific calls. A test should check that O returns false with no queue or an empty one, and that tasks queued through K run in FIFO order. It should also check that remove2 removes the string from both payload and extra.